Two test classes each keep their own private helper for building a pay request with the same 2 × 600 fen price and a game callback. They have already drifted apart in signature. The test game listener should provide one shared way to build these requests, so tests stay consistent.

Right now AdapterJobsTest has a static payInfo(PayInfo, String, GameListener) that returns plain PayInfo. So payExtendPassesRemainAndReportsToTheLatestInfo has to cast back to PayExtendInfo. GameStartExample has its own generic payInfo(T, GameListener) with the item name hard-wired to "60 gems". Both set unitPrice 600, defaultCount 2 and payCallback to the listener. The listener is the natural owner, because it is always the callback.

I'll put a generic method on GameListener. It is typed T extends PayInfo, takes the item name, and sets payCallback to this. Both helpers then go away. Keeping the generic signature removes the cast for PayExtendInfo. Taking the name as a parameter covers both the "gem"/"gold"/"" cases and "60 gems". Every call site changes to game.payInfo(..., name) or second.payInfo(...). For the second listener, the callback must be that instance and not game, which is what the test checks. Behaviour of the tests themselves should not change.